Media across the Android client (emoji panel search hits, saved gifs, avatars, stories, viewers, stickers) is loaded from hardcoded hosts, and two different hosts are mixed in. Every image and video should load from the single server origin the app is configured for, so media doesn't break when the server changes.

In EmojiPanelHitItem, the invoke composable builds the AsyncImage model by gluing a fixed literal host onto hit.url. Other screens do the same but with a different literal: avatars, story media and the profile photo pages use one host, while gifs, the photo viewer and stickers use another. There is no single source for where media lives, so pointing the app at another server means editing many scattered strings, and the two hosts can already disagree. I want every media URL prefixed by serverOrigin(context), and I read the context through LocalContext.current.

That call only works inside a composable. invoke already is one, so here it's a direct swap. Helpers such as storyMedia and storyThumb need @Composable for the same reason, and ExoPlayer or ImageRequest builders should use the context they already hold. The comment about hit.url needing a leading slash still holds, now relative to the origin. A test should check that the hit model equals the configured origin followed by hit.url, and that the caption fallback to "GIF" is unchanged.